Two things in the task API need fixing. First, when the server answers a task request with a 200 status and an empty body, the caller is not reliably told that the request failed. The request's deduplication key may also stay registered, so later requests for the same data can stall. Empty answers should reach the failure path and release their key.

Second, the recharge sign-in result URL (coupon 3) glues the date straight onto the path. The server never receives it as the `date` parameter, as it does for the VIP coupon.

In `UrlManager`, the coupon 3 branch builds `/usersign/rechargesignedcashcoupon` followed directly by the date. So "20240501" becomes part of the path, and the query has no `date` key. The coupon 2 branch already uses `?date=`, so the fix is to match it. Then `CommonParams.appendCommonParams` adds the common parameters after it. The test should parse the resulting URL with `Uri` and check two things: the path is exactly `/usersign/rechargesignedcashcoupon`, and `getQueryParameter("date")` returns the date. Checking only that the string contains the date would pass with the old bug.

The empty-body case is harder to pin down. The network layer probably tries to parse the missing body. It then either throws somewhere that never reaches `onFailure`, or returns quietly without calling back. Either way the entry keyed by `RequestInfo.buildBaseKey()` can stay in `NetworkManager`. I still need to trace the parse and dispatch path to confirm where this breaks. Whatever the fix is, the test must show the outcome from the outside. `fetchTaskCenter` should finish with no data. `getRedDotTask` should report an error. `NetworkManager.getInstance().containsCallback(key)` should be false for the task-center key afterwards.

The existing `BackendServer` returns real payloads, so I need a different server for this case. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that replies 200 with length -1, meaning no body. `mZwscCreadRootUrl` is a static field on `CommUrlManager`, so I'll swap it by reflection and restore it in a `finally`, together with stopping the server, so other tests are unaffected. `fetchTaskCenter` may be served from the on-disk cache, so I'll delete the file under `NetworkCache.CACHE_DIR` for that key first. Otherwise a cached success would hide the empty answer. The test waits until both callbacks are done, so a request that never calls back makes it fail instead of passing silently.